When a payment's view style is a wallet purchase withdrawal, the SDK has no working flow for it. The legal-info screen always shows the plain payment details, and its "Confirm" leads nowhere. The SMS-code step that a sent payment message should open is not routed. Users need to land on a confirmation for the wallet pocket the splash chose. "Confirm" should send a code for that pocket, and entering the code should withdraw from it and show the payment's status. Otherwise the host cannot complete these withdrawals at all.

Right now LegalInfoComponent is built from the paymentId alone. It always hands the store LegalInfoMapper(DateFormatter) as legalInfoCase, so whatever the screen was opened with, it shows the default legal-info rows. The fragment calls LegalInfoComponent.create(paymentId), and nothing about the chosen pocket reaches the component. On the label side, BackAction.PaymentFailed.Success maps to Unit, so even a successfully sent message goes nowhere.

The withdrawal confirmation is essentially the legal-info screen with a different case. So I'd rather reuse LegalInfoFragment than build a new screen. The plan is to pass the fragment's INITIAL_PARAMS parcelable into create and keep it as params. When it is WithdrawalParams, I choose SmsCodeInteractor as the case. It is built with paymentId, the pocket, the SMS code API, the payment summary repository, DateFormatter and the application, with confirmMode set to true. Anything else, including null arguments, keeps LegalInfoMapper, so existing callers behave as before. The component only ever sees a Parcelable?, so the smart-cast on `params is WithdrawalParams` is what gives me the pocket.

Several other places have to change too. The splash effect needs to route the withdrawal label to the withdrawal screen factory with the pocket. LegalInfoLabelAction has to navigate Success to the SMS-code screen. The SMS graph needs a handler that starts the pocket payment with the code and then opens the actions. A Robolectric test should open a payment with the withdrawal view style and two pockets, and press Confirm on the legal-info screen. It should then check that the SMS screen appears, that the code went to the customer's phone, and that entering it reaches the status screen.